VIP pricing on merchant bookings, such as therapy, should apply only while a user's VIP membership is still current. Today a user flagged as VIP may keep getting the VIP price after the membership lapses. The booking test's fixture must reflect this.

Right now therapyBookingChargesVipPrice marks the logged-in user as VIP only by setting "isVip" to "1" on the users row in the fake State. It then opens MerchantActivity for the therapy merchant and expects the VIP price. Once VIP status also depends on the membership end date, that fixture probably stops counting as VIP. The user has no "vipEndDate", and the test would start seeing the normal price. So the fixture has to describe a real, unexpired membership.

I give the user a "vipEndDate" of LocalDate.now().plusDays(1). That is ISO yyyy-MM-dd, which is probably the format the VIP check parses; that still needs a look. A date relative to today keeps the test from going stale. Tomorrow avoids depending on whether the end date itself counts as still valid. The test should keep asserting the VIP price. The expired case and the missing-date case, plus the same-day boundary, deserve their own tests.